Address handling currently uses two separate classes that describe the same thing, one in the app's Filds package and one in the table.net.hjf.Action package. The address list screens, the adapter and the edit screen should all use the shared action class, so there is one definition of an address entry to maintain.

Right now UserAddressActivity parses the body of the address response with JSON.parseArray into Address objects from hbw.net.com.work.Filds and hands each one to hotAdapter.Add. PayCheckAddressActivity does the same thing, and RecyclerAddressAdapter stores and binds the same Address type. UserAddressAddActivity reads one back with getSerializableExtra("data"). UserAddressAction already carries the same getters, such as getDname, getDphone, getDaddressSSQ and getDaddress. Rather than keep both classes in sync, I'll move all of these users to UserAddressAction. In this activity that only means changing the import and the element type in the parse and the loop.

There is one catch. The adapter passes the entry to the edit screen as a serializable extra, so UserAddressAction has to implement Serializable, or it could not be put into the intent as that extra at all. The adapter's Add signature and both activities have to change together. It is still worth checking whether fastjson maps the capitalised field names the same way it did for Address. A test should parse a sample body, check that the fields show up in the list, and check that an entry makes it to the edit screen intact.